LLKlasse and several sibling classes in de.bridato.selrifen.lehrer depend on helpers and an annotation with unclear names: o0_2, StringConcat, c_2, and a bare encoder.a() call. They are hard to read and tie the classes to odd package names instead of the library APIs they stand for. The serializer code should use the real kotlinx.serialization calls, the nested $serializer should carry a plainly readable marker that it is not for direct use, and hashCode should be written out in plain arithmetic. Equality, hashing and the missing-field check must behave exactly as they do now.

Today the deserializing constructor of LLKlasse checks the presence mask against 3 and calls o0_2.e(mask, 3, descriptor) when id or name is missing. typeParametersSerializers returns o0_2.b. serialize calls encoder.a(). hashCode goes through StringConcat.hashWithString. The nested $serializer carries @c_2. None of these names says what it does, so a reader has to guess that o0_2.e raises the missing-field error and that o0_2.b is an empty serializer array.

I map each one to the kotlinx.serialization or Kotlin API it matches. o0_2.e becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same required mask 3 and the same descriptor. o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. encoder.a() becomes encoder.beginStructure(getDescriptor()). @c_2 becomes kotlin's @Deprecated with level HIDDEN and the usual "synthesized declaration" message. Writing new local wrappers with clearer names would only move the problem, so I call the library directly. The imports change to match, and c7.o0_2, concat.StringConcat and o5.c_2 drop out.

For hashCode I write the fold inline: (Integer.hashCode(id) * 31 + name.hashCode()) * 31, then add Integer.hashCode(level). This is probably exactly what hashWithString(x, 31, s) computed, namely (x + s.hashCode()) * 31. I still need to check that helper's body, because any difference would change hash values and could break hashed collections or cached data. The mask check is unchanged: 3 != (mask & 3) still fails for a mask of 5.

The same rewrite applies to LLKind, MaterialEinzeln and ZielKlasse, which use o0_2 and c_2 in the same way, though their hash helpers differ: MaterialEinzeln and ZielKlasse call StringConcat.hashString from other packages, and LLKind also uses Formatter. MaterialEinzeln checks against 7 rather than 3, and ZielKlasse treats a null level as 0. The remaining files that use these helpers still need a look. Tests should cover three things. Each class's hashCode must equal the old formula for sample values, including a null level in ZielKlasse. A mask missing a required bit must raise the missing-field exception. typeParametersSerializers must return an empty array.